Nothing today checks that work done in the Lab survives the Lab closing. A user who creates a project, writes a file, leaves the Lab and comes back must find the project in the list and the file's text unchanged. A test should guard this so that a storage regression cannot quietly lose students' code.

LabJobsTest already drives the Lab through its bridge using the helpers openLab and call, and it checks that opening a file returns "ok":true with a .java path. Nothing in it covers persistence across Lab instances. Each test works inside a single activity, so a project kept only in memory would pass every one of them. I want a test that creates a project named "Marks" with lang java, writes Main.java through writeFile, and then finishes the activity. After that it builds a fresh LabActivity with Robolectric from the same intent and checks two things there: listProjects still includes the name, and readFile returns the exact text, trailing newline included.

I reuse lab.getIntent() so the second activity starts the way the first did, rather than from a default intent. I read the id from the "data" field that createProject returns. Where the projects are actually stored needs a look, but my guess is that app files persist between the two activities in one Robolectric test, which is what the test depends on. No production code changes here. It is a regression guard only.